The gift adapter still gets its image display options from the old com.norvivia.utils.ImageOptions helper. The other adapters and dialogs are moving to the shared com.common.image.DisplayOptionsFactory. This one should move too, so the codebase stops depending on the old helper and gift thumbnails keep the same placeholder behaviour.

Right now TreadsListGiftAdapter builds midOptions in its constructor by calling ImageOptions.getUsualOptions with R.drawable.default_gift_pic, and that comes from com.norvivia.utils. ChatAdapter, ZiPaiPrivateMessageAdapter, FlopDialog and TinderPhotoItemAdapter are all switching to DisplayOptionsFactory with the same method names, including the drawable-argument overload. So the simplest fix is to swap the import and the class name here. I don't want to wrap the old helper or build the DisplayImageOptions by hand, because that would keep two sources of truth for image options.

I should confirm that DisplayOptionsFactory.getUsualOptions(int) produces the same default-gift placeholder behaviour as before. The null-result guard in the constructor stays as it is, so getCount still returns 0 for a null list. Any test should check that a gift with a missing or failing image still shows default_gift_pic. After that, I need to search for remaining ImageOptions imports in other files.